When the vertical joint transformation has equal lower and upper Y bounds, querying the length-to-X or length-to-Y ratio at a point divides by zero. The result is NaN or infinity instead of one side's scale. Such degenerate joints should return a usable ratio, so downstream length calculations stay finite.

Right now getLengthToXRatioAt and getLengthToYRatioAt compute k as (y − _minY) / (_maxY − _minY). They return _tr1's scale when k < 0 and otherwise go on to compare and interpolate. If _maxY equals _minY the division yields ±Infinity, or NaN when the point sits exactly on the bound. NaN fails the k < 0 test and probably leaks NaN through the rest of the method. So a zero-height joint band breaks both ratio queries.

I'll add an early guard to each method. When |_maxY − _minY| is below Double.MIN_VALUE, pick _tr1's scale for points strictly below _minY and _tr2's scale otherwise. That way a point exactly on the collapsed band takes the upper transform's scale. I use a guard rather than clamping k because k = ±Infinity would probably be handled by the existing branches, but NaN would not. The check is effectively exact equality, so nearly-degenerate but nonzero ranges still interpolate as before. Tests should cover points below, on, and above a collapsed band for both methods and expect finite values from the right side's transform.